In the card data table, the expiry date column shows a format that cannot be typed back in. If a user edits the cell and keeps the text as shown, the date may fail to parse. The column should display the same form that editing accepts, so a shown date can be edited and saved as it is.

Today, getValueAt for column 4 renders cardData.expiryDate with asText(). setValueAt for the same column parses the editor string with DateFactory.fromCompact. The comment there already admits the problem: the display format and the accepted input format differ, so editing back the shown text may not parse. That is the whole cause. One fix would be to make setValueAt accept the asText form. I prefer to change the display to toIsoString(), because fromCompact is the established entry point and I want to keep one input format. I still need to confirm that toIsoString really produces the form fromCompact parses, since the new comment will claim exactly that.

The comment about expiryDate and amount being dereferenced directly still holds. A reset must leave them non-null, and this change does not touch that. Column 5's amount formatting stays as it is. I will rewrite the setValueAt comment so it states the round trip instead of the mismatch. A test should take getValueAt(row, 4), pass it to setValueAt for column 4, and check that the resulting expiryDate equals the original.